The action button's label is now set through an explicit setter on the custom button view instead of a property assignment. The set-reminder screen, and the quiz screen too, must set the label that way so the button keeps showing the right text.

In ContentSetReminderFragment, the skip button takes action[0]'s label and the primary btnAction takes action[1]'s label, with "" when the label is null. btnAction is a custom view, and today its text is set by assigning its buttonLabel property. That label path on the button is moving to an explicit setter, probably so the view can update its inner text and any related state in one place. Every call site has to switch to calling the setter. ContentQuizFragment does the same, so I update both and also search the project for other buttonLabel assignments.

I keep the existing "" fallback here. The quiz screen passes quizData?.action?.label straight through, which can be null, so the setter probably needs to accept a nullable value. I'll confirm that on the view. A test should pin down that btnAction displays action[1]'s label and shows empty text when that label is null.